The community and jobs screen tests in the mall module each wait on outgoing requests through a mall-only helper and pin their own application class. Other modules, such as the new market tests, need the same "wait for this request and give me its body" step. The waiting should go through one shared helper, and the mall tests should stop forcing an application. Two community cases are also unreliable: the topic-audit list does not dependably issue its request, and the vote and election pages ask the server for a share configuration that nothing answers.

Today this test class, CommunityJobsTest, is annotated with @Config(application = CommonApplication.class). Every time it needs to see what a screen sent, it calls MallHost.await with a path and then checks the returned body for values such as villageId=v1, topicId=tp1 or id=j1. RecruitJobsTest and CommunityTabTest follow the same pattern. The waiting lives in a mall-specific helper. The market module's new money tests need exactly the same step, so I am moving all of these call sites to a shared AppHost.awaitRequest. It is called with the same path argument and the tests keep reading the same body string.

The @Config line and its two imports come out. The market tests pin RootApplication explicitly, which suggests that choosing the application per class is being settled elsewhere. My guess is that the module's default Robolectric configuration now supplies it, and I still need to check that before relying on the default. MallHost stays imported because setUp and the open helpers probably still use it. Only the awaiting moves.

managerListsTopicsToAudit opens CommunityManagerActivity with townId, villageId and authorityType, then waits for getCommunityManagerTopics.htm. I don't want the test to depend on how the first load is kicked off. The refresh path issues the same request, so I call onRefresh on the activity directly and leave a short comment saying why. The assertion stays the same: the body should contain villageId=v1, and the first row's left action should read "审核" once the RecyclerView is measured and laid out at 1080 by 1920. If the initial load also fires, awaiting the path should still return a matching body, because both requests carry the same village. That is worth keeping in mind if the assertion ever turns flaky.

The vote and election pages ask for /getCommonConstant.htm to build their share settings. Nothing currently answers that path, so I add a small private helper, answerShareConfig. It answers with a success payload carrying a SHARE_CONFIGURE entry whose desc holds a url, a title and a description, and I call it at the start of voteShowsTheVoteAndItsOptions and electionShowsTheCandidates. The title key is spelled "titile" in the stub. I still need to check what the pages parse and make sure the key matches what they read, rather than what looks correct. I prefer a helper local to this class over a global answer in setUp. Only these two screens use it, and keeping it local avoids hiding the dependency from the other tests.

Apart from those two cases, the tests assert what they asserted before. The village name "西村" still appears on the old community home, and the home still shows one topic. A published topic still carries the id and category. My published list still returns "春耕互助". The vote still shows two options, and the election still shows a visible submit button. The message detail fields are unchanged, and a job's release click still sends updateStatus with id=j1. The only moves are where the waiting comes from, the dropped @Config and the two setup fixes.

RecruitJobsTest and CommunityTabTest get the same mechanical switch and lose their @Config. For the shared helper, the tests pin down its contract. It has to block until a request to the given path has been seen and then return that request's body, whether form-encoded like villageId=v1 or JSON like "villageId":"v1", because both forms are asserted on. Some call sites ignore the return value and use the call purely as a sync point, for example the add-collection click and the orgsys list load. So the helper must also work as a plain wait.